The hand-written binding classes look up view ids through `R.ViewIds` and tag the root with `TagKeys.dataBinding` from a separate `bindingtags` holder. They should use the standard generated resource ids instead: the app's `R.id` entries and the data binding library's `R.id.dataBinding` tag key. That way lookups like `DataBindingUtil.getBinding` find the binding on its root, and the bindings stop depending on a private holder class.

Right now `SubscriptionItemBinding2` fills `sViewIndexes` from `R.ViewIds.*` for six views, at indexes 4 through 9. Its constructor stores the binding on the root with `root.setTag(TagKeys.dataBinding, this)` before calling `L0()`. Those constants come from the `bindingtags.TagKeys` import and an unclear `ViewIds` nested class. The ids that `mapBindings` compares against are the real ids assigned by the resource compiler under `R.id`. The library reads the root tag under `androidx.databinding.library.R.id.dataBinding`. Unless those other constants probably equal the real ones, the index map and the root tag won't match what the framework expects. I'll switch to `R.id.*` and use the library's fully qualified `R.id.dataBinding`. I'll keep it fully qualified so it doesn't collide with the app's `com.talvovel.R`. Then I can drop the `TagKeys` import. A local alias constant would only keep the indirection alive.

The same substitution has to happen in every binding class: `SubCategoryItemBinding`, `PackageItemBinding`, `QuizFragmentBinding`, `JobVacancyCardBinding`, and any others still using `R.ViewIds` or `TagKeys`. Comments that name `TagKeys.dataBinding` need updating too. The index numbers must stay exactly as they are, because the `bindings[]` casts depend on them. Once nothing references `bindingtags.TagKeys`, I still need to check whether it can be deleted. A test should inflate each layout and check two things: `DataBindingUtil.getBinding(root)` returns the same binding instance, and fields such as `nameLabel` and `priceLabel` point to the views with the matching ids.